The service selection dialog no longer fits the code around it. Its base sheet dialog, its list adapter, its item delegates and the item and helper types it uses are now Java classes that expose singletons, plain getters and Java callbacks. The dialog is still written against their old Kotlin forms, and its results still go out through activity actions. It needs to build and behave as before against these classes. It should list services grouped by selection mode with headers, end with a spacer and the "other" row, and scroll to the first selected service. Confirm, cancel and "other" should reach the dialog's listener.

The fragment builds its list from four delegate bindings: services, group headers, a spacer and the "other request" row. It refers to each predicate, delegate and inflater as a bare Kotlin object, and it passes function references such as ::onServiceSelectClick and ::onDismissDialog as callbacks. It overrides layoutResId and fullWidth as properties. It reads the list back through adapter.differ.currentList, scrolls with an unclearly named g0 call, and pushes new data with adapter.update. Confirm, cancel and "other" all go through expectActivity.runAction, using NorroRaResultAction, NorroRaCancelAction and OtherRequestAction.

None of that matches what the collaborators now offer. ItemDelegateBinding is a Java AdapterDelegate that takes a layout, a Function3 test, a Function1 set-up and a Function2 inflater. It wraps adapterdelegates4's DslLayoutContainerListAdapterDelegate, because that class cannot be used directly from Kotlin callers. The delegate objects are Java singletons, so each one has to be reached through INSTANCE. The base dialog wants a getLayoutResId() function and no longer declares fullWidth as overridable. The adapter exposes an items property instead of a differ. SpacerItem is now the shared IntIdItem, whose int is the spacer height in pixels; BindEmptyState writes it straight into the row's layout params. dpToPx has moved to utils.

I keep the list-building logic as it is and change only how it talks to these types. UiServiceType.copyWithChosen becomes a static call on the type. UiServiceGroupHeader takes positional arguments, since named parameters do not exist on a Java constructor. OtherRequestItem becomes OtherRequestItem.INSTANCE, and the spacer keeps its 32 dp height. Because the adapter is typed on itemlist.Identifiable, I map the rebuilt list to that type before assigning it. That means each item type in the list probably has to implement Identifiable, and I still need to check this for the header, spacer and "other" item.

The two callbacks turn into small Java classes, ServiceSelectLambda and DismissDialogLambda, which hold the fragment. Kotlin private members are awkward to reach from those classes, so I mark selectedItems @JvmField and add a public findCachedView for them and for the click dispatcher. The activity-action route goes away in favour of the dialog's listener: confirm calls showItems with the selection as a list, cancel calls onDismiss, and "other" calls showEmptyState. The old path dismissed from the callback block. I keep dismiss() in a let block after the listener call. Since let runs on a null receiver too, the dialog still closes when no listener is set. Cancel only notifies the listener and does not call dismiss itself, as before.

Edge cases remain. The filter by query can leave a group empty, and groupBy then produces no header for that group. Groups appear in the order groupBy first meets each isMultiSelect value. A header is added only when the grouping calls for it. Scrolling uses the first element of selectedItems, which is a set, and looks for it in the rebuilt list. Whether that lookup finds a match depends on how the chosen-flag copies compare, and that needs a look when this is tested.

A Robolectric test in the style of the booking test should open the dialog with mixed single- and multi-select services. It should check that each group gets the right header string, that a 32 dp spacer and then the "other" row close the list, and that the row for a preselected service is brought into view. Confirming should deliver exactly the selected items to the listener and dismiss the dialog. Tapping "other" should reach showEmptyState and dismiss. Cancelling should call onDismiss.